The BounceViewAnim setters use meaningless parameter names such as i, f and f2, so IDE hints and the interface itself don't show which value is a duration or which float is the X or Y scale. Give them descriptive names without changing behaviour.

Today the interface declares setPushInAnimDuration(int i), setPopOutAnimDuration(int i), setScaleForPopOutAnim(float f, float f2) and setScaleForPushInAnim(float f, float f2). The two interpolator setters take a parameter named after its type, accelerateDecelerateInterpolator. A caller reading the signature can't tell which float is X and which is Y. They would have to look at BounceView to see that the first float goes into the X field (popOutScaleX, pushInScaleX) and the second into Y. I'll rename the parameters to duration, scaleX/scaleY and interpolator. These names match what the implementation already does with each value.

Parameter names aren't part of Java's binary or source contract, so callers won't break and no behaviour changes. The order stays the same: X first, then Y. BounceView implements these methods, so I'll update its overrides too and keep the names consistent. Its bodies just assign the renamed parameters to the same fields and return this, so chaining still works. No new test is needed. Any existing test should still see scaleX land in the X field and durations stored unchanged.